WebPathViewModel imports and implements an interface named `l_2` from androidx.lifecycle. That name is unclear and probably does not resolve to any real lifecycle type. The view model should implement the standard lifecycle observer interface, so the class compiles and reads like the other view models.

Right now WebPathViewModel extends ViewModel and also implements `l_2`, which comes from `androidx.lifecycle.l_2`. I can't tell what that name is meant to be. It probably doesn't match any public type in the lifecycle library. Several other view models use the same odd name the same way, among them ContactUsViewModel, BaggageFeesDialogViewModel, SettingsViewModel and RegionSelectorDialogViewModel. So the aim is to name the intended interface, LifecycleObserver, in all of them consistently. Here that means one change to the import and one to the supertype. The constructor dependencies, GetAppCountryUseCase and GetLoggedInUserUseCase, stay as they are, and so does the computed host logic.

LifecycleObserver is a marker interface with nothing to implement, so the class body doesn't change. I still need to check whether any observer methods in this class rely on annotations. Tests aren't really the point here. What needs to be pinned down is that the module compiles and that a Fragment can still register the view model as an observer.